Right now, accepting a competition invitation fails with no message at all when the server answers with a status other than 400, 410 or the other handled codes, so the user can't tell anything went wrong. Rejecting already shows the error_code text plus the status number. Accept should do the same, so failures are always reported.

In the accept error callback of CompetitionInvitationFragment, a missing response already gets the accept_challenge_error toast. When there is a response, a switch on its status maps four codes, including 400 to request_incorrect and 410 to accept_challenge_410, to their own toasts. Any other status falls through the switch without a message, and the comment there states this openly. The reject path reportedly appends the status to the error_code string, so accept is the odd one out.

The simplest fix is a default branch that builds the same string: getString(R.string.error_code) with error.getResponse().getStatus() appended. This keeps the two paths matching and needs no new resource. Because default comes last, it doesn't need a break. The comment has to change to describe the new behaviour. A test should return an unhandled status, such as 500, on accept and check that the latest toast is the error_code text followed by "500". It should also confirm that 400 and 410 still show their own messages.